Transaction-flow rows written to the database get their time in 12-hour form with no AM/PM marker. That makes an afternoon flow indistinguishable from a morning one, for example 14:05 and 02:05. Stored times should be unambiguous 24-hour timestamps, both in file-based processing and in online processing.

In TxnGraph, both the file path and the windowed path turn constants.get("Time") into a string with TimeMorpher.millisToDate, using the pattern "yyyy-MM-dd hh:mm:ss". That string goes to addToDB as the row's time. In date patterns, hh is the 1–12 clock hour. With no "a" marker, any time from 13:00 on loses twelve hours, and midnight prints as 12. The fix is to use HH, which gives the 0–23 hour. I'd rather do that than add an AM/PM field, because a sortable 24-hour string is what a time column should hold and what a reader would parse back.

TxnflowOnline builds the same string before calling txnGraph.addToDB, so it needs the same change. For a test, I should read the time column back from txnflow. That means TestConfig.takeRows has to select time as well. The test then parses the value with "yyyy-MM-dd HH:mm:ss" and asserts it lies between a start timestamp floored to the second and the current time. That check would fail under the 12-hour pattern whenever it runs from 13:00 on.